In the filter screen, when a submit fails because the device is offline, the screen stays open for a retry but the host activity's result is not marked as cancelled. Also, after a value is picked, the chosen row may sit off-screen instead of being brought into view. Both should be fixed so callers and users see the right outcome.

When the device is offline, the submit path in FilterFragment turns off loading, shows the network_is_offline toast and returns, leaving the screen open so Done can be pressed again. It never sets an activity result, so whatever result is already pending stays in place. If the user then backs out, the caller cannot tell the submit failed. I am setting RESULT_CANCELED on requireActivity() before returning, the same as I am adding to RosterFilterFragment's onSubmitFilterComplete. If a later retry succeeds, that path probably sets its own result, but I still need to check that.

In onDataPicked, after restoreData the code animates the row at listItemPosition. If that row has scrolled off-screen, the user gets no sign of what changed, so I am switching to scrollToRow. I still need to check that scrollToRow exists in this fragment and handles out-of-range positions. Tests should cover two things: going offline leaves RESULT_CANCELED set, and picking a value brings the chosen row into view.